ActionHandler is out of step with the toast, home-navigation and UI-state APIs the rest of the app now uses. When a user skips a rewarded ad in the travel editor, the photo collage or the main editor, they should still see the same warning toast, with the same message, icon and analytics events for launch, auto-dismiss and tap-to-close. When a reward is earned from home, the picker should still open against the right activity. The state types this file imports also need to exist under app.ui.state2. Nothing the user sees should change.

Today ActionHandler builds its "did not watch the ad" warning from app.toast.builder.ToastBuilder. It sets icon, onAppearAnalytics, onAutoDismissAnalytics and onDismissAnalytics, then hands the result to the static ToastView.show(ToastView(...), activity). The rewarded-ad path for home casts the receiver to app.lambdas.HomeHost and reads its context. The file also imports app.home.LoadingScreen, plus EventHolder and EventWrapper from app.ui.state2. The toast configuration the app uses now is app.notice.ToastConfig. Its properties are named iconRes, onLaunch, onAutoDismiss and onTapClose, and ToastView is shown by calling show(activity) on the instance. The home host is now app.home3.HomeNavigator, which exposes activity instead of context.

I could rename every reference in this large file, but I would rather alias the imports: ToastConfig as ToastBuilder, HomeNavigator as HomeHost, and BaseFragment as LoadingScreen. That keeps the many usage sites and local builder declarations unchanged. The change stays confined to the imports and the members that really differ. The cost is that the local names no longer match the real types, which someone reading the file has to keep in mind. I accept that to keep the change small. Whether BaseFragment truly fills the role LoadingScreen had here still needs a look at every place the file uses it.

For the state types, I add typealiases to app.ui.state2: EventHolder for ContentState and EventWrapper for ErrorInfo. The existing imports then resolve without touching their use sites. ErrorInfo's field becomes event instead of action and is non-nullable, so an error always carries something to hand back. BaseActivity's network-error dialog then calls onErrorAction(errorState.event) directly after dismissing, instead of going through a null-safe let. Any other code that builds ErrorInfo with a null action, or reads .action, probably needs updating too, and I should search for it.

The edge cases are in the property mapping, because a wrong pairing would quietly log the wrong analytics. The logger names make the mapping clear: TOAST_WATCH_ENTIRED_AD_LAUNCH goes to onLaunch, AUTO_DISMISS to onAutoDismiss, and TAP_CLOSE to onTapClose. The icon moves from icon to iconRes with the same R.drawable.ic_warning. In the travel editor branch the toast type is set to ToastType.WARNING inline. In the collage and main editor branches the builder is created earlier, and I need to check that it is now a ToastConfig and still gets its warning type there. For the home path, reading activity instead of context matters only if later code needs an Activity. Either way I need the navigator's activity for the picker config that follows.

This is an API migration, so behaviour should stay the same. The receiver casts to PassportEditorAction and the argument casts to NorviTraEditorActivity, PhotoCollageActivity and MainEditorActivity stay as they are. So does the IS_NEW_ASSET_PICKER_ENABLED check and the isRewardEarned gate, where no picker opens without a reward.

A test should pin down, for each of the three editor branches, that skipping the ad shows one toast with the toast_not_watch_ads message and the ic_warning icon. It should check that each analytics key fires only on its matching event. It should check that an earned reward on home reaches the picker with the navigator's activity and that no reward opens nothing. For BaseActivity, answering the network-error dialog should dismiss it and pass the ErrorInfo's event to onErrorAction.